Our Robolectric UI tests use two helper classes. Generic actions like tapping and waiting live in the shared `Jobs` helper. The helpers for three other actions sit in `Steps`, which lives in the home test package:

- tapping a view and getting back the activity it launches,
- finding a list row by its text,
- handing an activity's result back to the activity that started it.

Tests in appointment, pay-bill and other packages reach into the home package for these everyday actions. That makes it unclear where helpers belong. These three actions should sit with the other shared actions, and the unused imports left in the touched tests should go. Test behaviour must stay exactly as it is.

HomeTest uses two helper classes side by side. `Jobs.waitFor` and `Jobs.tap` handle waiting and tapping. `Steps` in `com.norvarix.palm.home` handles three other jobs:

- `tapOpens` clicks a view and hands back the typed activity that was started.
- `row` finds a child of a RecyclerView or ListView by its text.
- `returnResult` feeds a finishing activity's result back to its caller.

These are not home-specific at all. CourseBookingTest uses them for store and staff pickers, PayBillTest for the wallet and store chooser, and RecommendCourseTest for the course list. Every one of those tests imports `com.norvarix.palm.home.Steps` to drive navigation. The split between the two helpers does not follow what they do.

I want these three to live on `Jobs`, next to `tap` and `waitFor`. Navigation and list lookup are the same kind of generic UI action. I could leave them in `Steps` and only move the class, but `Steps` still holds things like `toast()` and `idle(...)`. CourseBookingTest and PayBillTest keep calling those after this change, so `Steps` stays as a class. Moving just the navigation trio lets `Steps` keep whatever is more scenario-flavoured.

The signatures must stay identical, so each call site changes only its receiver:

- `tapOpens(View, Class<T>)` returning `T`
- `row(list, String)` working for both RecyclerView and ListView, as the staff list shows
- `returnResult(caller, callee)`

Nothing in the semantics should change. `row` must still return null when no row matches. HomeTest asserts non-null on that, and other tests poll it inside `waitFor` lambdas, so it must not throw while the list is still empty. `tapOpens` must still pick up the next started activity and build it the same way. Otherwise checks like `getIntExtra("brandId", 0)` on the detail screen would read a different intent.

Beyond HomeTest, I have to update every caller: CourseBookingTest, PayBillTest, RecommendCourseTest, and probably more test files I still need to check. While I'm in these files I'll drop imports that are no longer referenced:

- In HomeTest, `android.app.Activity` and `assertFalse`.
- In the others, various View, PopupWindow, ShadowLooper, ShadowToast, `assertNotNull` and similar imports.

I'll only remove an import after checking that nothing in that file uses it. RecommendCourseTest still uses `Activity.RESULT_OK`, so that one stays there.

No new test is needed, because this is a pure relocation. The proof is that the existing suites pass unchanged. That covers the city switch updating `getSelectCityCode()` to "0571" and the label to "杭州", the brand detail and store list flows, the booking and wallet flows, and the recommend-course result code. Any difference in how the moved helpers find rows or deliver results would show up as a failure in those assertions.